The game is never told when the device turns between landscape and reverse landscape. The orientation listener fires, but Unity receives no "1" or "2" because the check reads the orientation the activity asked for, not the way the screen actually faces. The game should get the current landscape side once at first and again on every flip, so it can adjust its layout.

Today isScreenPortrait takes its value from getRequestedOrientation(). That is the fixed request the activity made, probably sensor landscape or unspecified, so it does not change when the device flips. The cache starts at -1, which equals SCREEN_ORIENTATION_UNSPECIFIED, so an unspecified request sends nothing on the first call. Any other request value except landscape or reverse landscape falls through the switch and only updates the cache. Either way the "1"/"2" messages to onOrientationChanged never follow the real rotation. I could try to infer the side from the angle the OrientationEventListener reports, but the display rotation is what the screen is really showing. I will read getWindowManager().getDefaultDisplay().getRotation() instead.

The game screen is always landscape. A rotation below Surface.ROTATION_180 therefore maps to SCREEN_ORIENTATION_LANDSCAPE, and ROTATION_180 or ROTATION_270 maps to REVERSE_LANDSCAPE. That works for devices that are naturally landscape (0/180) and naturally portrait (90/270). The value is now always one of the two cases, so the first call always sends, and the comment about other orientations no longer applies. The -1 comment also needs rewording. A Robolectric test should set the display rotation and call isScreenPortrait. It should check that the first call sends "1", that a repeat sends nothing, and that moving to ROTATION_270 sends "2".